Using an emoji right after the app starts wipes the saved recent-emoji history, leaving only that one emoji. The existing recents should survive, with the new emoji moved to the front. A server list that contains null entries should also reach callers without those nulls.

When `recentEmojis` is still null, `addRecent` seeds it with an empty `mutableListOf()`. The cast to `ArrayList<Emoji>` then succeeds, but the edit runs on an empty list. The emoji is inserted and the result is saved to prefs, so everything stored earlier is overwritten. Seeding the cache from `getRecentEmojis()` fixes this. I wrap the result in `ArrayList(...)` and don't assign it directly, because whatever list type that returns might fail the `as? ArrayList<Emoji>` cast, and then the edit would be skipped without any sign. I still need to check that `getRecentEmojis()` reads prefs without depending on `addRecent`, and that its result is never null.

Separately, the response builder passes `result.data?.list` straight through. Filtering it with `filterNotNull()` means callers probably stop tripping over null items.

Tests should start with stored recents and a null cache. Adding one emoji should keep the earlier entries, put the new one first with no duplicate, and respect the 100 cap. A list that contains nulls should come back without them.